The options-board view model imports BindingCommand, Consumer, RxBus and RxSubscriptions from short packages (binding, rx, bus) that don't match the framework packages used elsewhere. These should point at the real MVVMHabit and RxJava classes so the file compiles and stays consistent with the rest of the app.

This view model imports BindingCommand from binding, Consumer from rx, and RxBus and RxSubscriptions from bus. Other view models across the app are being repointed the same way. BindingCommand, RxBus and RxSubscriptions move to me.goldze.mvvmhabit. Consumer moves to io.reactivex.functions. The file already takes Disposable from io.reactivex.disposables, so Consumer from RxJava 2 is probably the one the subscription code expects. I'll fix only the imports and leave the class body alone. The simple class names stay the same, so the usages need no edits, assuming the signatures match. The other option, keeping local shim classes in those short packages, would give the app two copies of the bus and command types, and events posted on one bus would never reach subscribers on the other.

The one risk is that the body uses something the old rx.Consumer had that RxJava's Consumer lacks. For example, accept in RxJava 2 declares throws Exception. I still need to check that any anonymous Consumer here compiles under that signature. A plain compile of this module is the main check. A useful test posts an OptionListBean-style event through the mvvmhabit RxBus and confirms that the board's StockBean rows update.